The response callbacks for the master rank screen depend on the HTTP library's callback base class and response type under names like e_2 and a_2, which tell a reader nothing. Point them at the library's readable names so the code is easier to follow and maintain.

MasterRankCallback extends e_2<MasterRankResult> from com.okhttplib.a and overrides onResponse(a_2), calling super and then returning early when isSuccessful() is false. Those names are unclear, and the same pair shows up in many sibling callbacks: the load-more callback, the resume, tag and dating callbacks, and others. The library exposes the same base as com.okhttplib.callback.CallbackOk and the response as com.okhttplib.HttpInfo, so I switch the imports, the extends clause and the onResponse parameter type. The body does not change, including super.onResponse(response) and the isSuccessful() check.

A rename only in this file would leave the project mixed, so every callback that extends e_2 or takes a_2 moves together, including those using fully qualified names. I still need to check that nothing else imports the old names. There is no behaviour to pin down, so a clean compile is the main test, and I will spot-check that onResponse is still reached so the rank list and header still fill.